The GraphQL operation and adapter files import CustomScalarAdapters from the unnamed package, not from the Apollo runtime API. Adapters and operations should all use the Apollo runtime's CustomScalarAdapters, so that one consistent type is passed through serialization and parsing.

The GetJobMatchQuery file already takes CompiledField and JsonWriter from com.apollographql.apollo.api, yet it still pulls CustomScalarAdapters from unnamed, next to Adapters, FieldSelection, GraphQlQuery and OperationData. It is unclear why that one type sits there. The JsonWriter/JsonReader-based serializers in these files probably expect the Apollo CustomScalarAdapters, so a mismatch here risks type errors or a split between two scalar-adapter registries.

I am switching only that one import to com.apollographql.apollo.api.CustomScalarAdapters. I leave the other unnamed imports alone, because each of them still needs its own look. The same swap applies across the other generated files in jobs, profile, profileshared, ontology and the shared type adapters. A compile of all modules should confirm that no file still refers to unnamed.CustomScalarAdapters. A serialization test for GetJobMatchQuery's variables and response should show that the output has not changed.